The full groups screen in the profile module no longer matches the current APIs of the shared compose components and the architecture environment. It calls the navigation bar, button, text, grid list, padding helpers, group card and scroll-events local by parameter and function names those libraries no longer use. The screen should build again against the current libraries and look and behave as it does now: the same title, the same grid of 152 dp cards with room above the floating create button, the same empty state, and the same actions.

Today `ProfileGroupsView` and its helpers use an older vocabulary. `GardatorNavigationBar` gets `title` and an explicit `elevation = 0.dp`. `GardatorButton` gets `content` and `onAction`. `Text` gets `fontToken` and `alignment`. `GridList` gets `minSize` and `paddingValues`, with padding built from `gridListTabsPadding()`, `gridListPadding()` and `withPaddingValuesOrDefaults`. The scroll events come from `EnvironmentScrollEvents(environmentContainerLocal.current)`, and `GroupCard` takes `item`. The sibling files in this module are moving to `text`, `GroupCard(group = …)` and a renamed `picture` field on `GroupCardItem` at the same time. So the shared libraries have settled on new names, and this file is one of the last holdouts.

The cause is just a rename across the design system. I will rename each call site rather than add local adapters or wrappers that keep the old names. Wrappers would leave two vocabularies in the module, and the neighbouring files are already being converted directly, so staying consistent with them matters more. The mapping is mechanical:
- the bar takes `titleText`
- the button takes `text` and `onClick`
- `Text` takes `font` and `textAlign`
- the padding helpers become `gridListTabs()` and `gridList()`, combined with `.with(bottom = 100.dp)`
- the scroll-events local becomes `scrollEventsLocal`
- `GroupCard` takes `group`

Both create buttons need this, the floating one and the one in `EmptyState`. Each must still dispatch `ProfileGroupsViewAction.startCreateGroup`.

Two renames are not purely cosmetic, and I want to check them rather than assume. First, the new bar has no `elevation` parameter I can pass. The comment promises zero elevation in the standalone, flag-unset case, so I need to confirm the bar's default has no elevation. If it does, the comment or the call has to be adjusted. Second, `minSize` became `fixedCardWidth`. An adaptive minimum lets cells stretch, while a fixed width probably does not. With 152 dp that lines up with the 152 by 162 dp loading placeholder next to `GroupCard`, but I should look at wide screens and tablets to see how leftover space is distributed.

The padding logic itself stays the same. Under the tabbed navigation (`navigationLocal.current` true) the grid uses the tabs preset, otherwise the plain preset. In both cases the bottom is overridden to 100 dp so the last row can scroll above the floating button. I need `.with` to keep the other edges from the preset and only replace the bottom, as `withPaddingValuesOrDefaults` did. Otherwise side and top padding would silently disappear. Scroll events still flow into `GridList`, so whatever hides or shows chrome on scroll should keep working, provided `scrollEventsLocal` carries the same data the container local did. That probably holds, but it is worth a glance.

Beyond this file, other users of these components in the module presumably need the same treatment. The sibling files are already being updated. The imports here change accordingly, and nothing else in the file's structure moves. The three-line cap on the empty-state message and the centred alignment of both texts carry over as they are.

A test should pin down the following:
- the grid renders one `GroupCard` per group
- tapping a card dispatches `showGroupDetail` with that group
- both create buttons dispatch `startCreateGroup`
- the empty-state message is limited to three lines

A screenshot comparison of the flag-unset variant would catch any elevation or card-width change. Another screenshot, scrolled to the end, would confirm the last card clears the floating button.